The add-text screen does not remember which font the user picked or whether a text shadow is turned on, so the editor cannot keep the font selection or the shadow toggle consistent while the user switches between panels. Shadow should be on by default. The opacity control's field name should also match the opacity panel and layout id it belongs to.

Right now AddTextActivity holds the opacity slider in a field called alphaSeekBar. It looks it up by R.id.opacity_seek_bar and attaches a TextAlphaSeekBarListener. The surrounding fields, such as opacityPanel, already use "opacity", so I am renaming the field to opacitySeekBar for consistency. The listener class keeps its name. The activity also has no place to store the chosen font or whether shadow is enabled. Those facts probably end up spread across views or get lost when panels are redrawn.

I'm adding three fields: fontSelected, selectedFontIndex, and shadowEnabled, with shadowEnabled set to true so existing behaviour keeps a shadow. selectedFontIndex only means something when fontSelected is true, which covers the case where no font has been picked yet. Anything that still refers to alphaSeekBar has to be updated, and that probably includes TextAlphaSeekBarListener and other helper classes that reach into the activity. The font list and shadow controls need to set and read these fields. A test should check that shadow starts enabled, that no font counts as selected initially, and that picking a font records its index in fontNames.